The collection bottom sheet now takes its item-selected, current-selection and dismiss callbacks as assignable properties, and its old setter functions are gone. HomeCollectionBottomDialog still calls those setters, so it no longer builds. The dialog needs to wire the same three behaviours through the sheet's new API.

Today bindData runs inside homeCollectionBottomSheet?.apply and passes three lambdas to setters. The first forwards the chosen id to the dialog's onItemSelected and then dismisses. The second returns current ?: 0 each time it is called. The third dismisses the dialog. With the setters replaced by properties, assigning onItemSelected, currentSelection and dismiss inside apply is the natural fit. The catch is that the sheet's properties share names with the dialog's own onItemSelected and dismiss(). Inside apply the sheet is the nearest implicit receiver, so unqualified names probably resolve to the sheet's members. The forwarding lambda could then call itself, and dismiss could call the sheet's callback instead of closing the dialog.

So I qualify every reference to the dialog's onItemSelected and dismiss() with this@HomeCollectionBottomDialog. I could leave apply or copy the callbacks into locals first, but qualifying is the smallest change and keeps the block's shape. current is not shadowed, so that lambda stays as it is and still picks up later changes. setCollectionTitle and setData stay untouched. A test should pin down three things: selecting an item calls the dialog's callback once and closes the dialog, the selection lambda reflects a later change to current, and the sheet's dismiss closes the dialog.